GoogleAuthenticationViewModel reaches its SavedStateHandle through the unclear single-letter methods b, c and f, and f takes the value before the key. This makes the save-and-restore of the authenticate-for-doc-creation flag hard to read and check. It should use the handle's named API.

The constructor checks the key "key_authenticate_for_doc_creation" with b and reads it with c. It casts the result to Boolean into authenticateForDocCreation. onPaused writes it back through f(value, key), so the argument order is reversed from what a reader would expect. I am switching these to contains, get and set(key, value). The behaviour stays the same, but the intent becomes readable. The same cleanup applies in CallOutViewModel and in the call-out dismiss listener, which uses remove, so the codebase ends up consistent. I am doing the rename only and not adding typed getters or defaults.

Two edge cases stay as they are. The constructor tolerates a null handle but onPaused still dereferences it, and a stored null would fail on unboxing. The comments already call both out, and I am not changing that behaviour here. A test should pin down that a value set in onPaused is read back in the constructor from the same handle, and that the constructor leaves the flag false when the key is absent.